The scan-device screen sends events with inconsistent, overlapping names. The help link under the scanner fires one event in one layout and a different event in another. Each "device not found" and "device already assigned" dialog also has its own dismiss event. I want one clear event for opening the barcode instructions and one shared event for closing any dialog, so the handling stays consistent across layouts.

Right now the `ScannerHelpInfo` click in `ScanDeviceScreenContent` sends `ScanDeviceEvent.OnHelpButtonClicked`. The constraint-layout variant sends `ScanDeviceEvent.Help` for the same link. The two dialogs' confirm buttons send separate events, `OnDeviceNotFoundDismissed` and `OnDeviceAlreadyAssignedDismissed`. Those two dismiss events probably do the same thing in the view model, which is clearing the dialog state. Having two names for the help action means a handler could cover one layout and miss the other.

I'm converging on `OnBarcodeInstructionPressed` because it describes what the link opens, and on a single `DismissDialog` because the dialogs differ only in content, not in how they are closed. I'm keeping per-dialog dismiss events off the table, since they add branches without adding behaviour. The already-assigned dialog also has a dismissRes ("how to unassign"), and I need to check that its dismiss callback still routes to its own action and not to `DismissDialog`. The sealed event class and the view model's `when` need updating too, and stale branches should be removed. A test should check that both dialogs' confirm buttons clear the dialog state, and that the help link in both layouts triggers the instructions navigation.